The level selection code is hard to read because its names say nothing. The per-level star counts are passed into the screen as `arr`, built in the loading function as `inds` and in the preview as `arr`. Inside the drawing function, a local called `stars` holds the overall sum, which is confusing next to the per-level values. I want the names to say what they hold: the per-level counts named as star counts everywhere, and the running sum named clearly as a total. Behaviour, layout and the displayed text must stay exactly as they are.

Right now `drawLevels(navigation, arr)` takes an array of per-level star counts. It walks `arr` to find `nextLevel`, the index after the last level with more than zero stars. In the same loop it adds every entry into a local `var stars`. That local then fills the header "Stars collected: $stars/${levels.size * 3}", and `itemsIndexed(arr)` drives the grid. `LevelsScreen` builds the same kind of array under the name `inds`, filling it from `scoreDao().getAll()` by row id. `LevelsPreview` calls its literal `arr`. So one concept carries two names across three places, and none of them says "stars". Meanwhile `stars` is taken by the aggregate.

This is purely a naming problem. `inds` suggests indices, but the array holds star values indexed by level. `arr` says nothing. Calling the sum `stars` invites misreading, because a reader seeing `stars` in the header could assume it is the array. The fix is to name the per-level array `stars` consistently: the parameter of `drawLevels`, the local in `LevelsScreen` and the local in `LevelsPreview`. The sum then needs a different name, and `totalStars` states plainly that it aggregates. I also considered leaving the parameter alone and only renaming `inds`, but then the function signature, which other callers read, would stay opaque. Renaming the parameter is the part that matters most. `drawLevels` is a public function, so any other call sites still need a check, but Kotlin positional calls are unaffected by a parameter rename. Only named-argument calls using `arr =` would break, and I should search for those.

Beyond the identifiers, the comment that says the maximum assumes three stars per level "not per entry of arr" has to follow the rename. Otherwise it points at a name that no longer exists. The other comments describe behaviour in terms of `nextLevel` and levels, so they stay accurate. The Russian doc comments mention no variable names and need nothing.

Edge cases are the same as before, since the logic is untouched. With all zeros, `nextLevel` stays 0 and only the first level opens. For [1,0,2,0], `nextLevel` becomes 3. In `LevelsScreen`, a row id outside `0 until levels.size` still throws. The header maximum still comes from `levels.size * 3` rather than the array length. I must make sure the loop now reads `stars[i]` and accumulates into `totalStars`, and that the header interpolates `totalStars`, not `stars`. Interpolating the array would compile in Kotlin string templates and print an array reference, which is an easy slip to miss.

A test, or at least the preview, should pin down that the header for [1,2,3,0,…] reads "Stars collected: 6/" followed by `levels.size * 3`. It should also confirm that levels 0 to 3 render as open buttons while later ones are locked. That proves the sum and the unlock index are computed exactly as they were.